The main screen's tab bar and pager use in-project `common.TabLayout` and `common.ViewPager` classes. Their API is made of unclear short names: `h(position)` to fetch a tab, `tab.d` and `tab.e`, listener types `d_2` and `i_2`, and callbacks called `a`, `b` and `c`. MainActivity is hard to read, and its tests already reach for `getTabAt` and `getCustomView`. The activity should use the standard Material TabLayout and AndroidX ViewPager instead. Tab setup, the fullscreen toggle on index 2, and the two-way sync between tabs and pages must keep behaving exactly as they do now.

MainActivity builds its bottom navigation from `binding.tabLayout` and `binding.viewPager`, which are typed as `common.TabLayout` and `common.ViewPager`. `setupTab` looks up a tab with `h(position)` and reads its view from the field `e`. In `onCreate` a `TabLayout.d_2` listener is attached with `a(...)`. Its `c` callback calls `setFullscreen(tab.d == 2)`, marks the tab's view as selected and sets the pager item to `tab.d`. Its `b` callback marks the view as unselected, and `a()` does nothing. A `ViewPager.i_2` listener is attached with `b(...)`; its `b(position)` fetches the tab at that position and calls `a()` on it. Reading this means knowing what every single letter stands for.

The short names map onto the standard widget API. Reading them against the standard classes, `h` is `getTabAt`, `e` is the custom view and `d` is the position. The tab listener's `c`, `b` and `a` are selected, unselected and reselected. The page listener's `b(int)` is page selected, and the tab's `a()` is `select()`. The test already calls `getTabCount`, `getTabAt(0).getCustomView()` and `getAdapter().getCount()`. So the cleanest fix is to type these fields as `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager` and call the real methods. Renaming methods inside the common classes would only keep a parallel copy of the library alive.

The callbacks need care because the signatures change. `onTabReselected` now receives a `Tab`, where the old `a()` took nothing. `onPageScrolled` takes three arguments, adding `positionOffsetPixels` that the old `c` lacked. The old `a(int)` becomes `onPageScrollStateChanged(int state)`, so I'll name the parameter for what it is. Both of those bodies stay empty. Behaviour stays the same: only index 2 turns fullscreen on, the custom view is still null-checked in `setupTab`, and the null check on the tab in the page callback stays. The tab and pager listeners still feed each other. I expect that loop to settle, because selecting a tab that is already selected probably fires reselect rather than select, but this is worth confirming.

Other places have to follow. The binding class in `common` must import the Material TabLayout and AndroidX ViewPager so its field types match. The `activity_main` layout probably declares the custom widget classes and needs to point at the standard ones. The test's local variable types must change too. Something still needs to ensure the Material components and viewpager dependencies are on the classpath. After that I should check whether anything else still uses `common.TabLayout` or `common.ViewPager`. If nothing does, they can probably go.

Tests should pin down that there are three tabs and three pages, and that each tab's custom view has the right title in both `txtSelected` and `txtUnselected`. They should check that selecting the tab at index 2 turns fullscreen on and selecting another index turns it off. Swiping the pager to a position should select the matching tab and flip the selected and unselected visibility on the custom views. Position 0 should start out selected.